The PrintComponent class produces compiler and IDE warnings in its page-drawing code. It reads the bold style constant through a Font instance instead of the class, and it calls toString() on info entries that are probably already strings. This should compile cleanly without changing the printed output.

When drawing the page title, the code builds a bold font as oldFont.BOLD. That reads a static constant through an instance, which compiles but draws a warning and makes BOLD look like a per-font property. I'll refer to it as Font.BOLD. The value is the same, so the title stays oldFont's name, bold, at oldFont's size plus 5. In the loop over info, each entry is passed to drawForcedOneLineString as info[i].toString(). If info is a String array, which is probably the case but needs confirming, the call is redundant. I'll pass info[i] directly.

One edge case: dropping toString() changes behaviour for null entries. Today a null entry throws right away at the call. Afterwards, what happens depends on how drawForcedOneLineString treats a null argument, so I need to look at that. The other changes across the project are likely the same kind of warning cleanup. No test is needed beyond a build.